The sticker listener classes and the sticker-adding helper in the collage screens have misspelled names like "StickerOfLine", "StickerofLine" and "addStickerofline", where "Offline" is meant. The spelling is also inconsistent between collages. Use one consistent, correct spelling so the code reads clearly and searches find it.

Each collage subclass of CollageActivity overrides stickerListener to return its own StickerView.OperationListener. Two returns StickerOfLineListener, Three returns ThreeAddStickerofLineListener, and Four returns the internal FourAddStickerOfLineListener. CollageActivity's sticker grid calls a private addStickerofline, which builds a StickerView and wires in stickerListener(sticker). The word is meant to be "Offline", and the casing also differs between classes, so searching for one spelling misses the others. The fix is a pure rename, to StickerOfflineListener, ThreeAddStickerOfflineListener, FourAddStickerOfflineListener and addStickerOffline. Bodies, visibility and constructor parameters stay as they are.

The rename has to cover both the class declarations and every reference to them. For Two, that is its stickerListener override. Other references, such as manifest or reflection use, probably don't exist, but I still need to search for them. Since nothing changes in behaviour, a build is the main check. A test would at most confirm that adding a sticker in each collage still attaches the right listener and that delete still removes it.